When the table booking form is opened late in the evening, for example at 22:30, it proposes a start at 23:00 and an end at 0:00 on the same day. The end then falls before the start, so the proposed booking does not describe the hour the guest wants. The end should be midnight of the next day. If the start hour is then moved back to an earlier hour, the end date should return to the start date.

Today the listener on fromHourCombo sets the end hour to the start hour plus one, and wraps 23 to 0. It never touches toDatePicker, and its own comment says the to date is not changed there. So a 23:00 start gets a 0:00 end on the date already in the picker, which is the same day. Rather than only adding a day in the 23 case, I want the listener to derive the end date from fromDatePicker every time it fires, adding one day with DateUtils.addDays when the start hour is 23. Deriving it each time also undoes the extra day when the user picks an earlier hour again. If the start date is null, the end date stays null.

The initial proposal of 23:00 at 22:30 probably reaches this listener when the form selects the start hour. I still need to check that it does, and that it runs after fromDatePicker has its date. Otherwise the end date would be set from a stale start date.

The test sets the clock to 22:30 and clicks a table. It checks that updateModel accepts the booking and that the bean runs from 23:00 today to 0:00 tomorrow. It then selects 20 as the start hour and checks that the end date picker shows today again and that the end hour is 21.